IntegrationUtil's admin-tool lookups for a connection's module fields and dynamic resources still call the task executor with separate auth info and connector objects. The executor now works from the connection itself, so these lookups need to run against the connection directly so that they keep working.

Today both lookups build a module query, attach the connection with setConnection, set the ADMINTOOL_EXECUTION context and turn off response transformation. The fields lookup also sets config params. Each then passes authInfo, the API and the query, plus the connector, to TaskExecutor.execute, and reads "fields" or "resources" from the returned JSON. Other parts of the codebase are moving to a ZCConnector obtained from the connection. This suggests the executor is meant to derive auth and connector from the connection rather than be handed them separately.

I'll pass the connection as the first argument and drop the connector from both calls. Rebuilding authInfo and connector to feed the old form would leave duplicate state that could drift from the connection. After this, authInfo and connector may be unused in these methods, and I still need to check whether their setup can go. A test should confirm that both lookups still return the "fields" and "resources" arrays and that the null fallbacks are unchanged.